On the home screen, the installed version and the fallback for a missing store version are each derived separately from the package info. They should come from one place, so a failed or unmatched store lookup always compares equal and never shows the upgrade row.

Right now, when playStoreAppVersion is null, playStoreS falls back to its own String.valueOf(packageInfo.versionName). That is computed independently of appVersionS, which is built the same way on the next line. The two happen to match today. Even if versionName is null, both become the same string. But the comment promises that a null store version counts as equal to the installed one, and that promise only holds while two separate expressions stay in step. If someone later normalises appVersionS, for example by trimming it or stripping a suffix, the fallback would drift. The upgrade row could then appear with no known newer version.

So I compute appVersionS first and make it the fallback for playStoreS. That ties the equality to a single value instead of duplicating the expression. Behaviour does not change, and the network and sync branches stay as they are. A test should pin down that a null store version, including when versionName is null, hides the upgrade row.